RTC background heartbeat headers only work when the names use the exact casing "Authorization", "X-Omni-Social-Uid" and "Content-Type". Lowercase names pass the allow-list but do not identify the session owner. Header names are case-insensitive, so any casing should behave the same.

When OmniRtcBackground parses the heartbeat, it converts the headers map to strings and checks each key against the allow-list in lowercase. So "authorization" and "x-omni-social-uid" are accepted, but the keys are stored as given. Later code probably reads the owner and token by their canonical names, so a lowercase "x-omni-social-uid" is never matched to the open lease. I could change every later lookup to ignore case. It is simpler to canonicalize once, right after parsing: map any key that matches one of the three names, ignoring case, to its canonical spelling, and keep other keys as they are so the allow-list check still rejects them. If two keys differ only in case, they collapse into one entry, and I should check which value survives.

The test opens a lease for "call-1" and sends lowercase headers with uid "u1". It expects a resolve and a heartbeatHealthy event for that session. It then sends uid "u2" and expects RTC_BACKGROUND_UNAVAILABLE. This shows the lowercase uid is really read as the owner and not ignored.